The payment method is stored on OrderManager through Java-style setPayMethod/getPayMethod calls. Elsewhere in the app, order and course state such as CourseConfig.buyGoodsId is already read as Kotlin properties. The pay-method pickers and analytics should read and write the chosen method the same way, so call sites stay uniform.

In SelectPayMethodPop, each button click runs a double-click guard and then calls OrderManager.setPayMethod with "wxpay" or "alipay". After that it logs Um_Event_BuyWindow and invokes the block. PayDialog does the same. MobclickAgentUtil later reads the value back with OrderManager.getPayMethod() for the pay success and cancel events. The pay method is moving to a Kotlin property on OrderManager, payMethod. Once that happens, the setter and getter calls should become plain assignment and read. I'll update every call site rather than keep wrapper functions around, because wrappers would leave two ways to touch the same state.

The order inside each click handler must not change. The method has to be set before Um_Event_BuyWindow and before block.invoke, because downstream code probably reads it right away. Other callers of setPayMethod/getPayMethod elsewhere in the project still need a look. A test should check that after each button click, OrderManager.payMethod holds the matching string.